Logging calls across the bind flow go through the shared BindLogger in mixed ways. Some call methods on BindLogger directly and others go through BindLogger.logger. Every call site, including the Bluetooth-enable step, should use one consistent access path to the logger, so the module compiles and logs uniformly.

In the Bluetooth-enable step, two places log through BindLogger.d. The first is when the adapter is already on and the step finishes as Skipped. The second is in the result callback, which reads BluetoothAdapter.getDefaultAdapter().isEnabled and logs "BLE Opened". Other files reach the same logger either directly (BindLogger.d/i/w) or through BindLogger.logger.d. The project is moving to a single access form, BindLogger.INSTANCE. Calls written in the old forms probably will not compile, or at best stay inconsistent. I could add static-style shims so the old forms keep working, but that keeps three spellings alive. I would rather rewrite the calls.

Here I only change the two calls to BindLogger.INSTANCE.d. The tags, messages and step logic stay as they are. The same rewrite has to happen in BindCore, SetDeviceNameActivity, the listeners and the other bind files. Each call keeps its d/i/w level. A compile of the module is the main check, and a quick grep for leftover BindLogger.logger or bare BindLogger.d/i/w calls confirms coverage.